The verification-code countdown in ForgetPasswordBActivity, and the matching one in RegisterActivity, keeps its state in two fields named `tag` and `i`. Those names say nothing about what they hold. Readers have to trace the thread body to learn that one flags whether a countdown may start and the other holds the seconds remaining. The doc comments repeat the same opaque names. I want both screens to use descriptive names for these two fields, with comments to match, so the countdown reads clearly. The button's behaviour and the label text must not change.

Today `changeBtnGetCode` starts a background thread. If `tag` is true, it decrements `i` from 120 while `i > 0`. Each step posts "获取验证码(" plus `i` plus ")" to `tvCode` via `runOnUiThread`, then sleeps one second. After the loop it sets `tag` to false. Then, unless the sleep is interrupted, it resets `i` to 120 and `tag` to true, restores the plain label and the `bg_btn_confirm` background. The Javadoc and field comment explain this in terms of `tag` and `i`, which is exactly the problem: a one-letter counter and a generic boolean force the reader into the loop to learn their meaning. I'll rename them to `secondsLeft` and `countdownAllowed`, since those names say what each field holds and when it matters.

This is a pure rename, so every reference has to move together. That means the two declarations, the `if` guard, the `while` condition and decrement, and the lambda that builds the label text. The lambda reads the field when the UI thread runs it, not when it is posted. The rename keeps that as it is. It also covers the assignment after the loop, the reset block, and both doc comments, which name the fields explicitly. RegisterActivity has the same fields and the same thread body, so I'll rename there too for consistency. I'll leave its existing Chinese field comment in place.

The two activities clearly duplicate this logic, and pulling it into a shared helper is tempting. That would be a behavioural refactor, though. I'd rather keep this change strictly neutral so it is easy to review. A check should confirm that both classes compile with no lingering references to the old names. The countdown should still show 119 first, reach 0 after about 120 seconds, and then restore the "获取验证码" label and re-enable the button.